The screens' HTTP response handlers compare status codes against bare numbers like 200, 401, 409 and 400. That makes the intent harder to read and invites typos. Each check should use the library's named HTTP status values, with behaviour unchanged.

In RaceFinishedScreen, handleHttpResponse reads the status code and branches on a literal 200. Only that branch parses the JSON and reacts to the req_id. The comment says non-200 responses and failures lead to an error dialog. The same literal-200 pattern probably repeats across the other screen listeners, and LoginScreen also uses 401, 409 and 400. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK and friends. Using those constants is better than adding a project-level constants class, because they are the framework's own names and the value is identical.

In this file the only change is importing HttpStatus and comparing against HttpStatus.SC_OK. The branch taken for every response stays exactly the same, including the missing req_id case that reads as -1. The other listeners need the same treatment, and LoginScreen needs the matching constants for its other codes. Nothing new needs testing. Existing tests, or a quick check that a 200 still takes the parse path and anything else still goes to the error path, should confirm there is no regression.